The tab host in app.nav cannot work with the rest of the app any more. The navigation entry point now resolves the shared catalog view model and the CartStore and passes them to the admin overlay's screen-host form. The overlay still expects the old store-package cart repository and user session, and it still reads its tab colours from the retired theme palette. The tab bar and screen host need to accept what the navigation entry point provides and use the app's current colour palette, so that tab navigation builds and looks like the other screens.

AdminOverlay is one class that switches on kind. Kind 0 draws a bottom-bar tab item. Its selected, indicator and unselected colours come from AppColors.primary, AppColors.indicator and AppColors.unselected in the old theme package. Kind 1 is the screen host, and only the three-argument constructor builds it. That constructor takes a store.CartRepository and a store.UserSession and stores them in value and dataState. At composition, the kind 1 branch casts those fields back to the same two types, keys its remembered graph builder on them through composer.i, and passes them on. The navigation entry point now constructs AdminOverlay with a CatalogViewModel and a CartStore. The constructor signature therefore no longer matches its only caller, and the casts in the kind 1 branch would have to match whatever the constructor stores.

The narrowest fix is to retype the constructor parameters and the two casts in the kind 1 branch to app.account.CatalogViewModel and app.account.CartStore. I could instead wrap the new types behind the old interfaces or add a second constructor, but the other nav and order classes are moving straight to CatalogViewModel and CartStore, so a bridge would only preserve a type that is going away. I will keep the local names cartRepository and userSession to limit churn. I will update the field Javadoc for value and dataState so the kind 1 description names the real types. Kinds 0 and 2 and the default kind keep their existing field meanings.

For colours I will import app.theme.AppColors and map selected to Primary and unselected to TextSecondary. The consolidated palette probably has no dedicated indicator token. I will set the indicator to Primary as well, which means the indicator now matches the selected colour rather than using its own shade. That is a visible change and is worth a quick look on device. disabledColor still comes from t_2.g, and the 16L unspecified-colour fallback to theme defaults is unchanged.

The old store and theme imports have to go, and any remaining users of store.CartRepository, store.UserSession or the old AppColors elsewhere still need checking. A test should compose the nav host and confirm three things: the kind 1 overlay receives the CatalogViewModel and CartStore without a ClassCastException, the graph builder is re-remembered when either instance changes, and the tab colours resolve to Primary and TextSecondary.